The recorder's bookmark callbacks, menu actions and tests all go through an alias that makes the recorder's mark name the same type as the adapter's bookmark rows. That alias should stop being relied on, so that name can become its own type, while renaming, removing and adding marks keep working.

Today EventDispatcher2 implements BookmarkListener with removeSample, onItemAdded and updateItem taking BookmarkModel. That only compiles because BookmarkModel is a typealias for BookmarksModel. removeSample reads bookmarkDuration, and updateItem casts an entry of MediaUtils.bookmarks and copies bookmarkName onto it. Those members belong to BookmarksModel. Once BookmarkModel becomes a separate class holding a timestamp and a title, these signatures break: the overrides no longer match, the fields are missing, and the cast would fail at run time. I could map the new type's fields instead, but the list and adapter really hold BookmarksModel rows. Naming BookmarksModel directly is the honest fix.

The override signatures have to move in step with the BookmarkListener interface, or they stop overriding. The same rename is needed in BookmarkMenuAction, in AppBroadcastReceiver where marks are inserted, in the is-check in SaveBookmarksContinuation, and in the recorder test's fixtures. That test should still pin down that a mark in the list can be renamed and deleted from its options.